Several test classes each carry their own private copies of the same backend helpers: paying an order the way the pay vendor confirms it, signing the device in as an existing user, posting a form with the device token, and opening shared preferences. The copies have drifted. One re-signs in after paying, one stores the password and the others do not, and one works out the amount from the pay source. There should be one shared, consistent version that every test uses, so a fix lands everywhere at once.

In this test class, the private pay(source, cash) creates an order through pay/createOrder, posts pay/notify with TRADE_SUCCESS and then pay/query. Before that it reads the stored phone, and afterwards it calls login(phone) so the device holds the new state. Its login posts to HTTP.Login and writes the phone and user info into SPUtils, but not the password. ChatTest has the same helpers, except its pay does not re-sign in and its login does store "abc123". MainScreenTest's pay takes only a source and chooses backend.settings.authFee or "36.00" itself. AppDriver's signIn has an inline copy of the login request too. I want one public set of login, pay, post (with and without an explicit token) and sp in AppDriver. signIn will call that login, and the test classes will drop their private versions.

The shared pay must not re-sign in. ChatTest and MainScreenTest expect it not to, and MainScreenTest already calls login explicitly after paying where it needs fresh state. So in this class I add login(sp().getString("phone")) right after each pay call, before profile(other) is rebuilt, to keep the old behaviour. The shared pay also takes the cash explicitly. MainScreenTest's callers therefore pass backend.settings.authFee or "36.00" themselves, which keeps its implicit mapping visible. The shared login also stores the password. That changes what this class leaves in preferences, and probably nothing here depends on it being absent, but it is worth a look.

Test imports need attention. The classes now rely on AppDriver's statics, probably through existing static imports, and unused Gson, JsonObject, HttpURLConnection and Scanner imports may need pruning. No behaviour should change. The secret-page flow should still send a user_auth-only payer to UpHeightVIPActivity, and after member_recharge it should show 3 pages and no secret page. Those assertions are what the refactor has to keep passing.